The Litho status-line spec still calls opaque one-letter builder methods such as `.a(false)` and `.a(title + ": ")`. A reader cannot tell which property each call sets. The calls should use the builder's descriptive method names, so the "title: value" row can be read and checked without guessing.

The layout builds a Row of two Text components. The first is the bold title in the primary color, followed by ": ". The second is the value in the secondary color, with "n/a" substituted for null and an 8 dip start margin. Each Text gets two calls both named `a`, one taking a boolean and one taking a string. From the arguments, the boolean is single-line mode and the string is the text. I'm renaming them `isSingleLine(false)` and `text(...)`, which is the same mapping the other specs in this cleanup use: `d(maxLines == 1)` becomes `isSingleLine`, and `b(text)` becomes `text`.

`Row.create` and `marginDip` already read well, so they stay. I'm also leaving `.build()` alone, even though elsewhere the end of the chain is still `.b()`. Behaviour should not change: both texts stay multi-line and the null fallback stays the same. A snapshot or layout test should check that a null value renders "n/a" and that long titles and values wrap rather than truncate.